The payment-success dialog in HomeChooseCategoryAmountActivity is built through a dialog builder whose class and methods have cryptic one-letter names (hk, b, c, d, h, f, g, i). Nobody can tell what each call configures without opening the builder. The builder should have descriptive names so this screen and its other callers read clearly, with the dialog behaving exactly as it does now.

Right now showPaySuccessDialog creates an hk with the activity and chains b, c(false), d(false), h("操作提示"), f("支付成功") and g("确认", listener), then calls i(). The listener opens AppraisalDetailActivity through startAppraisalDetailForAppraisal with expertId, type, appraisalId and the "expert_liste_activity" tag. Judging by the arguments, b builds the view, c and d turn off cancelable and cancel-on-touch-outside, h sets the title, f the message, g the positive button, and i shows it. I want to rename the class to AlertDialogBuilder2 and the methods to buildView, setCancelable, setCanceledOnTouchOutside, setTitle, setMessage, setPositiveButton and show. Renaming is cleaner than wrapping hk in another class, because a wrapper would leave the meaningless names in place.

The rename is purely nominal. The call order, the arguments and the listener body must stay exactly as they are. The import in this activity changes to the new name, and every other place that uses hk needs the same update, or the build breaks. The builder class itself also has to be renamed, which happens in its own file. A quick manual check should confirm the dialog still cannot be dismissed by back press or by touching outside, and that tapping 确认 still opens the appraisal detail screen.